AppInitializer still depends on the old AnalyticsTracker type, the androidx.startup Initializer, the top-level pelveno package and the app.di2 SwitchFactory. Callers now supply an EventDispatcher from app.analytics8, and the other types live in app-owned packages. The initializer should accept and reference the current types so it compiles and wires up consistently with the rest of the app.

Today AppInitializer implements the androidx.startup Initializer and has a second constructor taking a Context, a PelvenoClient from the pelveno package and an AnalyticsTracker. Neighbouring classes such as UserPropertiesSender, AnalyticsEventBuilder and the fragment injection bases now hold an app.analytics8.EventDispatcher where they used to hold an AnalyticsTracker, because that is what eventDispatcherProvider hands out. AppInitializer is left on the stale types. The fix is to retarget its imports: EventDispatcher from app.analytics8, Initializer from app.dispatch6, PelvenoClient from app.pelveno, and SwitchFactory from app.switching. The constructor keeps the parameter name analyticsTracker and only changes its type. That is the smallest change, and it matches how the other files handle the rename.

I should check that app.dispatch6.Initializer has the members AppInitializer overrides, since it replaces the androidx interface. I should also confirm that every call site of the three-argument constructor now passes an EventDispatcher. The constructor only stores the context and ignores the other arguments, so behaviour should not change. The main test is compilation plus a startup smoke run that builds AppInitializer through both constructors.